The config-loading method in PayConfig is hard to follow. Its locals and exception variables have meaningless names like siz0, b0, x1 and x2. They should have descriptive names, so that the download-first, assets-fallback flow is obvious to whoever maintains the payment configuration, and the behaviour should not change.

The method first opens configFile from the app's private files with context.openFileInput. It sizes a buffer with available(), fills it with a single read(), and returns it decoded with the default charset. If that throws an IOException, it falls back to context.getAssets().open with the same logic. If that also fails, it prints the stack trace and returns null. The names siz0/b0, siz/b and x1/x2 hide that structure.

This is purely a readability pass. I rename the variables to size and buffer in both branches, which is fine because the two blocks are separate scopes. The first catch becomes notDownloaded, so the fallback reads as intentional, and the second becomes e. I keep the available()/single read() approach and the charset as they are, even though the comment flags them. Fixing them would be a behaviour change and doesn't belong here. The same cleanup runs in other files, such as the renamed download thread. Existing behaviour stays the same, so any test only needs to confirm that the downloaded copy wins, assets are used otherwise, and null comes back when both are missing.